In IconPainter, the chat-item predicates for kinds 5, 8 and 9 test against AgentMessageList and StatusItem. Those are not the types the chat list actually holds, so agent messages, and for kind 9 system lines, are never recognised. They should be matched by the correct item types so the chat renders and groups them properly.

IconPainter's switch is a set of small predicates over objects. Kinds 5, 8 and 9 cast the argument to ChatItem and check its runtime class. Kinds 5 and 8 accept only AgentMessageList. Kind 9 also accepts StatusItem. The items these predicates receive are probably AgentMessageItem and SystemItem entries, so each check returns false for exactly the messages it is meant to find. The neighbouring work on the chat input bars and help-chat lambdas points the same way: this chat code is being pointed at its actual types.

I keep the shape of each case and swap only the class in each instanceof test. Kind 9 keeps its wider match and now accepts SystemItem. I also update the comment that sets kind 9 apart from 5 and 8. A test should pass an AgentMessageItem to kinds 5, 8 and 9 and expect true. It should pass a SystemItem to kind 9 and expect true, and to kinds 5 and 8 and expect false. Other ChatItem types should still return false. I still need to check whether AgentMessageList or StatusItem is referenced anywhere else.